Several view-binding classes, including the publish-supply screen's, call `Utils.a(...)` and `Utils.b(...)` to fetch and type views. It is unclear what those names refer to, and they probably don't resolve against the Butter Knife `Utils` that the same classes already use for `findRequiredView`. The bindings should call the library's real typed-lookup and cast methods, so these screens and fragments compile and bind their fields as before. Each field and view id must stay the same, and so must every listener and description string. A missing or mistyped view should still fail with the usual readable message.

In `PublishSupplyActivity_ViewBinding`, each clickable view (`tv_start_time`, `tv_end_time`, `tv_city`, `tv_organization`, `btn_commit`) is found with `Utils.findRequiredView`. The result is kept in a field such as `startTimeView` so unbind can detach the listener. A `DebouncingOnClickListener` is also attached to each of them. The typed field itself, for example `mTvStartTime` as a `TextView` or `mBtnCommit` as a `Button`, is filled by `Utils.b(view, id, description, Class)`. The views with no listeners are `mRvImgPick` and the four `EditText`s. They are filled by `Utils.a(source, id, description, Class)`.

The names `a` and `b` are unclear. The same `Utils` class already supplies `findRequiredView` in this file, so it is probably the Butter Knife utility class. That class's cast-an-already-found-view helper is `castView`, and its find-and-cast helper is `findRequiredViewAsType`. The argument shapes match exactly. `b` takes a `View` that `findRequiredView` has already returned. `a` takes the `source` root and looks the id up itself. That makes the mapping clear: `b` becomes `castView` and `a` becomes `findRequiredViewAsType`.

I could instead keep the short names and add a small helper that forwards to the library. I don't want that. The file already calls the library by its real name for `findRequiredView`. A second layer of one-letter aliases would leave the bindings half in one vocabulary and half in another, and the aliases would hide what each call does. Calling the library methods directly matches how the rest of the generated code reads. It also leaves nothing extra to maintain.

The behaviour to keep is the failure path. The description strings, such as "field 'mTvStartTime' and method 'onViewClicked'" for the lookup and "field 'mTvStartTime'" for the cast, go into the error raised when an id is missing or the view has the wrong type. I keep every string and id as it is. On the click-bound views, the order stays find, then cast, then store the raw view, then set the listener. That way unbind still has the exact view whose listener it needs to clear. I don't touch the listener bodies or unbind.

The same pattern appears in many other binding classes, and all of them need the same swap. They include `SupplyAndDemandDetailActivity_ViewBinding` (whose `tv_contact` uses the find-then-cast form), `InformationFragment_ViewBinding`, `DiseaseFragment_ViewBinding`, `MedicineFragment_ViewBinding`, `UserInfoActivity_ViewBinding`, `TechnologyFragment_ViewBinding` and the knowledge fragments. I'll search the whole project for any remaining `Utils.a(` and `Utils.b(` calls so none are left behind. I also need to check that the Butter Knife version in the build actually exposes `castView` and `findRequiredViewAsType` with these signatures.

For tests, a build is the first check: every binding class should compile against the library. Beyond that, an instrumentation test should inflate the publish-supply layout and construct the binding. It should then assert that each field is non-null and of the expected type: `RecyclerView`, `EditText`, `TextView` and `Button`. A click on `btn_commit` and the time fields should reach `onViewClicked`. A test binding against a layout missing one id should throw. Its message should contain that field's description string, which pins down the error text the strings exist for.